Knowledge-point practice progress is shared across all courses and car types. The unpracticed, not-yet-mastered and mastered point lists are stored once. So marking points in 科目一, then opening 科目四 and returning, mixes or overwrites the lists. Each car type and course should keep its own point progress, so that switching course and coming back shows exactly what was left there.

Right now TestSitePracticeActivity, TestSitePracticeItemActivity and TestSitePracticeFragment all read and write the point lists in MMKV under bare keys such as "all" or "unproficiency". Every course therefore shares one set. On top of that, the first-load seeding is gated only by the global "is_first_TestSitePractice" flag. After the first course is seeded, a different course never gets its own "all" and "unpracticed" lists. It just sees the other course's lists. I'll suffix every key with the car type and course in all three classes. The activities use their carType and course fields. The fragment reads "carType" and "course" from MMKV with a default of 1, because it has no fields of its own. Keeping one key pattern everywhere matters, since the item page and the fragment must see what the activity saved. I'll also treat a missing "all" list as a first load, so that a new course or car type seeds its own lists.

The test saves one point as unproficiency in course 1, switches to course 4 and loads it, then returns to course 1. It then checks that the unmastered tab lists a single group, 驾驶证. Loading course 4 must not clobber course 1's saved progress.